Two bugs in the TGM dark quote header. First, when the HuiLi previous close has not arrived yet and is still zero, TGM's change and change-percent are computed against a zero base, which gives nonsense figures. The close from the response should be kept in that case. Second, switching the AnPan stock style does nothing, because the style-change event is never actually delivered to subscribers.

In setClosePrice, for every anpanType except 1, the code unconditionally overwrites the response's qt.zs with mReportHuiLi.m_prevclose. It then reads zs back as the close, subtracts it from the nominal xj to get chg, and that feeds into parseRDSPRXJInfo and the cached item report. If mReportHuiLi hasn't been populated yet, m_prevclose is probably its default 0f. Then zs becomes "0.0", chg equals the whole nominal price, and any percentage is either divided by zero or wildly wrong. I'll only overwrite zs when m_prevclose is non-zero and otherwise leave the response's own close in place. The TGM and Futu numbers share a base once HuiLi data exists, and before that they are still sensible. I'm not touching the anpanType 1 early return. I'm also updating the comment at the call site so it states the non-zero condition.

sendChangeAnPanEvent builds a StockChangeStyleEvent and assigns item on it, but nothing ever posts it, so the object is simply discarded. I'll post it through EventBus.getDefault(), setting item with apply before posting so subscribers receive the stock info. Tests should check three things. With m_prevclose at 0f, zs keeps its original value and chg is xj minus that value. With a non-zero m_prevclose, zs is replaced. Calling sendChangeAnPanEvent delivers one event with the right type and item.